The stats upload test does more than it claims. Besides checking that the session request and the batch reach the stats server, it also parses the fake server's replies as JSON and requires a zero code. The test should check only what the client sends, so that it does not depend on the stub's canned answers.

Right now `sessionRequestAndBatchReachTheStatsServer` keeps the strings returned by `HttpUtil.getSync` and `HttpUtil.postForm`. It parses each with `org.json.JSONObject` and asserts that `code` is 0. That ties the test to whatever body the test server returns. It probably also ties it to `org.json` behaving properly on the local JVM, which may not hold for an Android stub. None of that concerns what the name promises. The real checks are the recorded requests: the first is "GET /session?user=42", and the second is a POST whose body equals the batch string.

I'll keep both calls so the requests still happen and any exception still fails the test, drop the return values and the two JSON assertions, and remove the now-unused `JSONObject` import. The request-side assertions on `server.requests` stay exactly as they are. Together they pin down the order, the method, the path with its query, and the exact form body.